The locking in the dispatcher's `drain` and `enqueue` is expressed through method modifiers, which hides which statements are actually guarded. I want the critical sections spelled out in the method bodies, with no change in behaviour. That makes the locking easier to review and to narrow later.

Today `drain` and `enqueue` are both synchronized on the instance. `drain` clears `worker` and `running`. `enqueue` lazily creates a `WorkerThread`, sets its daemon flag from `async`, marks `running`, starts the thread, and then submits the task. Because both use the instance monitor, I can move each whole body into a `synchronized (this)` block and keep exactly the same semantics. The lock object stays the same, and the guarded statements stay the same, including `worker.start()` and `worker.submit(task)`. I am deliberately not shrinking the critical section yet. Moving `submit` or `start` outside the lock could let `drain` null out `worker` between creation and submit, which would be a real behaviour change.

Any other code that synchronizes on the dispatcher instance still contends on the same monitor, so nothing else should need to change. That is probably worth a quick check in `enqueueDelayed` and the worker thread. A test should pin down two things. Concurrent `enqueue` calls must produce only one worker. After `drain`, a fresh `enqueue` must start a new worker that receives the task.